Transaction finding misbehaves when a use case has go-to steps that loop back, either into the main scenario or within an extension. States get collected more than once, and the tools do not reject badly styled use cases up front. Loops should end cleanly, each state should belong to one transaction, and invalid styles should be reported.

In processInThisTool, the semantic-transactions finder pops states off nodesToVisit and hands each one straight to fillTransaction with a fresh TransactionAnnotation. A state can be pushed more than once. A go-to back into the main scenario or into a branch makes that likely. A state can also be reached and marked visited by another transaction after it was pushed. When it is popped later it is processed again, which can start a duplicate or overlapping transaction. Checking `visited.contains(next)` right after the pop and skipping such states is the smallest fix. I prefer it to deduplicating on push, because the stack can still go stale once the state is pushed. The same guard belongs in the RoundTrip and CollarisDekker finders. The state machine's main-scenario and partial-scenario extraction, and toString, also have to stop following edges back into states they already hold.

I also call validateUseCaseStyle(uc) before building the UseCaseStateMachine, so a badly styled use case fails with a ProcessingException instead of producing odd transactions. The other finders get the same call, and their @SuppressWarnings("unused") markers go. A test should pin a looping use case: the main scenario ends at the last step before the go-to, the branch ends at its go-to, and toString prints each step once.